RootActivity's accessors for the signed-in account and person are named getCurrentAccount2 and getCurrentPerson2. The trailing "2" suggests there is an older or alternative version somewhere, which sends readers hunting for one. These accessors are used all over: the activity itself, RootObserver, RootMenuFragmentNew, CallbackDispatcher and the push tests. The names should say plainly what the methods return, with no unexplained suffix. Behaviour must not change. The same cleanup applies to the messaging service's step3 and step4 locals, which hold the item and account JSON text.

Today RootActivity exposes two accessors. The static getCurrentPerson2 returns ThisApp.getApp().sharedDataManager().getCurrentPerson(). The final instance method getCurrentAccount2 returns the shared data manager's getCurrentAccount(). Neither does more than that. Each call reads through to the data manager, with no caching. That matters because the code calls them repeatedly in one expression, for example getCurrentAccount2() != null && getCurrentAccount2().getRelease() == null, and relies on each call returning the current stored value. The accessors drive clearUserData, onCreate's loadApartments guard, startup routing, push handling, onStart, hasReleasedAccount, saveAccount and updateBottomNavigation.

The problem is only the naming. The "2" carries no meaning I can find. It reads as if a getCurrentAccount or getCurrentPerson exists somewhere on RootActivity or BaseActivity that these replace, and that is confusing. The wrapped data-manager methods already carry the natural names, so the activity methods should simply match them. I still need to check that BaseActivity, and whatever it extends, declares no getCurrentAccount() or getCurrentPerson(). If one did, the rename would turn into an override or a clash rather than a pure rename. The static person accessor in particular could hide a static of the same name in a superclass.

I could keep the old names as deprecated delegates for a while. That would leave the confusing names in place with no payoff. All callers are inside the app and its tests, so renaming everywhere at once is simpler. I am also not changing the repeated calls into a single local variable. It would be tidier, but in saveAccount the account is inserted or updated between reads. Collapsing reads there could change what later checks see, and this change is meant to alter nothing. The duplicated guid comparison and the duplicated hasExtra("ARG_OPEN_RESULT_FRAGMENT") check also stay as they are. They are harmless and out of scope.

Every external caller has to move with the rename, or the build breaks. In RootObserver, the account-list case and the room-deleted case read the current account. RootMenuFragmentNew uses it for the relevance request and for the news token. CallbackDispatcher uses it for the bottom-navigation guard and the news token. PushAndUpdateTest deletes the current account and asserts its guid before and after switching accounts. I should search the whole project, including any resource or reflection-based references, for both old names. Since the accessors are public, other fragments may call them too. Separately, in UkMessagingService, step3 and step4 become itemJson and accountJson. The logic is untouched: both are still parsed with Gson into JsonObject, and the existing comment about malformed text and missing keys still holds.

There are no edge cases in behaviour, because the method bodies are identical and only the identifiers differ. The one thing to watch is the static-versus-instance distinction. getCurrentPerson stays static and getCurrentAccount stays final and non-static, so call sites keep their current forms.

For tests, the existing PushAndUpdateTest cases already cover the main paths through these accessors. In one, a push tap arrives after the current account is deleted and navigation stays put. In the other, the account-switch dialog changes the current guid from RELEASED_ACCOUNT to LODGER_ACCOUNT. They should pass unchanged apart from the call names. A clean compile of the main and test sources is the real check that no caller of the old names is left behind.